The Drive sync tests split their journeys awkwardly. The test for uploading an edit and receiving it on another device also walks the owner through turning Drive on from the app's menu, so a fault in that menu step breaks a test that is meant to be about syncing. The test for the owner making a shared app public and private again, meanwhile, just switches Drive on behind the scenes. I want the menu-driven switch-on covered as the first step of the owner's journey (job 31 followed by job 29). The upload test should start with Drive already on and cover only syncing.

Right now `syncUploadsTheEditAndAnotherDeviceGetsItBack` keeps the laid-out intent and runs the app. It selects the shown `menu_enable_google_drive` item and asserts `DialogUtils.isDriveEnabled`. It expects `MabActivityEntryPoint` to be started next, runs the intent again, and checks that `menu_disable_google_drive` is now shown. Only after all that does it publish, feed the publish result back, and sync. `ownerMakesTheSharedAppPublicAndPrivateAgain` runs the app without keeping the intent and calls `DialogUtils.setDriveEnabled(app, true)` directly. The menu flow belongs to the registered owner, and the owner test is already the owner's story, so the menu steps fit better there. The upload test is about the round trip to another device and should not fail because of a menu.

I'll swap the two setups. The upload test sets Drive on directly with `setDriveEnabled` on the running activity and keeps its existing intent variable. The owner test needs the intent held in a local so it can be run again after the entry point restarts. Publishing must use the re-run `app`, not the first instance. I'll rename the owner test to `ownerTurnsDriveOnAndMakesTheSharedAppPublicAndPrivateAgain` and reword its Javadoc to say it covers jobs 31 and 29 and that each state change is synced to Drive.

One thing still needs a look. In the upload test, Drive now gets switched on in the already-running activity with no restart. Publish and `synced` probably read the setting when they act, but if anything caches it at creation the test would quietly stop uploading. The moved steps should keep pinning down that the enable item is shown before selection, that the setting is actually on, that the entry point is started again, and that the disable item is shown afterwards. The later public, confirm and private steps should then run against that restarted activity.